QinghuaTest hand-builds its own finger pull: a touch down, ten moves and an up sent to the dialog window. That copies the pull helper the test base already has. The duplication should go, so that the test's gesture and the shared helper cannot drift apart. The test must keep landing its swipe on the centre of the item list and still see the pager reach page 1.

The test now finds the on-screen location of qh_item_list and computes the list's centre point. It then dispatches to the dialog's decor view a down event, ten moves of 20 pixels upward each, and an up event at y minus 200. AppTestBase.pull already emits nearly the same event sequence, moving by dy over ten steps. It always picks its own start point, though: the horizontal centre, and 10 pixels from the top or bottom edge depending on the sign of dy. That is why the test could not use it. Here the view receiving the events is the decor view, while the point has to sit on the list inside it.

I'll split pull in the base class. A new overload will take explicit x and y. The existing pull(view, dy) will delegate to it with its old coordinates, so current callers keep the same start point. The test will then call the overload on the decor view at the list's centre with dy of -200. The base helper's up event still needs a look to confirm it ends at y + dy, the same place the old inline code did. The assertion that the pager reaches item 1 after idle() stays as it is. It is what proves the shared pull still drives the swipe.